The action dispatch in the EMPShell plugin has an `if` for "invalidateSession" that directly follows the previous branch's closing brace with no `else`. It reads like a missing `else` and makes the chain hard to follow. `checkVersion` also uses terse names (`kreq`, `kresp`) for its request and response. Make this code clear, in line with the naming cleanup in the other shell modules, without changing behaviour.

In the execute dispatch, the branch before "invalidateSession" ends with `return pluginResult;`. So the bare `if` after its closing brace is only reached when that earlier branch did not match, and behaves as an `else if` today. The trouble is how it looks: next to the other branches it suggests a fall-through or a slip. Turning it into `else if` states the intent and should not change which action runs. I'll check that the earlier branch returns on every path, including its JSON exception path. The lines there build a JSON_EXCEPTION result and then return it. If that holds, the change is purely about structure.

In `checkVersion`, I'll rename `kreq` and `kresp` to `request` and `response`, matching the renames in ShellLogoModule. The anonymous `AsynCallback` names its parameter `result`, so the new local `response` clashes with nothing inside it. I still need to check whether the class has fields called `request` or `response` that a local would now hide. The logic stays as is: call `task.get()`, return ERROR when `response.isOk()` is false, and otherwise put "NewVersion" and "Message" into the JSON and return OK. A test should confirm that the "invalidateSession" action still reaches `invalidateSession()` and returns OK. It should also check that `checkVersion` gives ERROR for a response that is not ok, and OK with both fields filled for a response that is ok.